When the YouTube screen fails to load its video list, for example because the fetched text is empty or cut off, the progress bar keeps spinning forever and nothing tells the user anything went wrong. The screen should stop showing progress and tell the user that something went wrong so they can try again. This matches how the other content screens are being made to handle failed loads.

In ActivityYouTube, the background fetch opens a URLConnection, reads it line by line with a BufferedReader into a StringBuilder, and closes the reader only after the loop ends. Any exception is caught and printed, so an interrupted read leaves the reader open and hands back empty or partial text. onPostExecute then builds a JSONObject from that text, which throws JSONException. The catch only prints the stack trace, so youtubeProgress stays visible and canLoadAgain stays false. The user gets an endless spinner and no feedback. The comment above the parse says this outright, and I need to update it.

In the JSONException catch I will set youtubeProgress to GONE and show a short Toast with "Something went wrong. Please try again!". That is the same text the college, announcement and website screens use for their own failure branches. I am leaving canLoadAgain false on purpose, because the state after a failure is uncertain and the comment should say so. While I am in the fetch, I will put the reader in try-with-resources so it closes even when reading throws midway. The outer catch still turns any failure into empty or partial text, which reaches the new error path. I also need the Toast import. A test should check that a malformed or empty response hides the progress bar and shows the toast. It should also check that canLoadAgain stays false.